Task handling for FSC approval orders cannot record a recall or a pre-sign (join-before) against the shared approval flow. When a handler recalls a task, the approval flow keeps no record of it. The first next task should be joined in front of the recalled one, with its handler, process and business object carried over. Without this, the approval history and the to-do list go out of step with what actually happened on the order. A request that has no order id should be logged and skipped rather than fail the whole deal.

Today the FSC task-deal service handles approval tasks. It has no path that tells the approval repository that one task is being placed ahead of an existing one. The repository lives in the shared base module, and its ApproveRepository exposes beforeJoinFlowTask, which takes a FlowTaskHandleDo. The service holds no reference to that repository yet, so I need to inject ApproveRepository here. I also need to import the flow DOs and UocDicConstant, because it provides the default task sign tag.

The need is that a recall and a front pre-sign look the same to the approval center. An existing task id, the old task, gets a new task joined before it. So I want one helper that builds the FlowTaskHandleDo from an FscTaskInfoBO and a previous task id. I'll call it dealPreOrRecallTask. I'd rather not write a separate recall-only builder, because the fields are identical. The center code is "FSC". The old task id is the one passed in. The task id, process instance, process name and definition key all come from the next task. The proc type is "APPROVE" when the business object type equals FscConstants.OBJ_TYPE.APPROVE and "BUSINESS" otherwise. Object id and type are copied over, and so are the step and sign tag. When the sign tag is null it falls back to TASK_SING_TAG.TACHE_TASK, the same stage-task default used when tasks are added. dealRecall then just picks the first next task and the first recalled task's id and calls the helper.

For getToDoInfo I query fscTodoConfigMapper with isApproval set to 1 and orderState set to TO_AUDIT. The order flow depends on the process key. "FSC_SERVICE_FREE_AUDIT" maps to PL_SERVICE_FEE, "FSC_PL_FREE_AUDIT" maps to MONTH_SERVICE_FEE, and anything else falls back to PAY. The names of those two keys and their flows don't obviously line up, so before relying on this I should confirm the pairing against the to-do config data.

On edge cases: if the order id is null, dealRecall logs an error and returns without touching the flow. That is the lenient behaviour asked for. Everything after that check is strict, though. The first next task is read without a guard, so an empty list throws and a null list fails with a null pointer. The same goes for the recall list. The candidate list on the next task must also be non-empty, because the handler is taken from the first candidate. Its candidate id is parsed with Long.valueOf, so an id that isn't numeric throws too. Unlike adding new tasks, a missing candidate here is an error, not something to skip. I'm choosing that on purpose, because a join-before task with no handler would leave a to-do item that nobody owns.

All three new methods are private, so they only take effect once the main deal flow calls them. I still need to look at where recall and pre-sign requests enter this service and make sure dealRecall is called there. The other services being changed alongside, the order detail query and the ES sync, probably read the approval objects and tasks that this produces, so their expectations about task types need a check as well.

A test should pin a few things down. With a null order id, the repository is never called. With a normal recall, beforeJoinFlowTask receives the recalled task's id as the old task and the next task's id as the new one. Proc type should be APPROVE only for the APPROVE object type. A null sign tag should come through as the stage-task tag, and the handler id and name should come from the first candidate. Empty next-task or candidate lists should throw rather than silently do nothing.